The maps presenter uses cryptic or misleading local and parameter names. There are abbreviations like `mc`, `optional` and `trsd`. The parameter `measureId` of `reloadCultivations` actually carries a harvest year. Anyone reading the code is pointed the wrong way, especially by that parameter, which suggests the preloader is keyed by a measure. I want the names in this presenter to say what the values really are, with no change to behaviour, as part of a wider naming cleanup across the maps code.

Right now the presenter works but reads poorly. In the status-2 branch it loops over `measure.getMeasureSteps()` with a lambda variable `mc`, which does not suggest a measure step. In the tracking start path, the value from `gpsServiceManager.getGpsService()` is held in a variable just called `optional`. The measure's `TrackingStateReconstructionData` sits in `trsd` before it goes to `mapControl.restoreTrack`. The worst case is `reloadCultivations(String measureId)`. It passes its argument straight to `new MapPreLoader(this, ...)`, and the preloader's constructor takes that argument as a harvest year. The comment repeats the wrong "measure id" wording.

I'll rename these to `step`, `gpsService`, `reconstructionData` and `harvestYear`, and fix the comment in `reloadCultivations` to say harvest year. I'm only renaming, not retyping, because a type change in the presenter's public surface could ripple into callers. Every rename stays inside one method or lambda, and Java parameter names are not part of the method signature, so callers of `reloadCultivations` need no changes. Outside this file the same rule applies to the sibling renames in MapControl, IMapsView, MapsActivity and the other Java helpers, but MapPreLoader is Kotlin, where a caller can use parameter names as named arguments. Callers probably still warrant a quick look to confirm they really pass a harvest year.

The risk is small but real. A rename that misses one use would fail to compile rather than change behaviour silently. I also need to make sure the new names don't shadow a field, for example that `gpsService` isn't already a member of the presenter. No new tests are needed. The existing behaviour should still hold: steps reset to not completed before saving at status 2, the error shows when the GPS service is missing or refuses, the track is restored only when reconstruction data is present, and the preloader is started with the given value.